The feedback screen still submits through the old launchRequest helper and the old sendFeedback endpoint name. Elsewhere the app now uses the unified request API and renamed client methods. Feedback submission should move onto those so the screen builds and behaves like the rest of the app.

Today FeedbackActivity imports launchRequest and calls launchRequest<StatusModel, StatusModel>. It assigns the loader as a property, loader = { AppClient.api.sendFeedback(...) }, then checks it.status == 1 in onSuccess. The other call sites are moving to requestNoResult, request or similar builders with setLoader. They also rename API methods, for example getFcm to sendFcmId and searchLrc to lrcSearch, and StatusModel becomes a plain data class with a status Int. So this screen is probably left with a stale import, an outdated loader style and a method name the API interface no longer offers under that spelling.

Since the answer is only a StatusModel with nothing to unwrap, requestNoResult fits better than request, which expects a BaseModel wrapper. I swap the import, call setLoader instead of assigning loader, and call AppClient.api.sendFeedBack. That exact spelling still needs checking against the API interface. The arguments feedback, feedbackType, uid, "android" and "cagLite" stay the same, as does the onSuccess body with setSending(true) and the status == 1 check. A test should confirm that a status 1 response still reaches the success branch and that the request carries those same five values.